The parcel helpers are hard to use because the same job has several names: writing a Parcelable reply, writing a Parcelable argument, and writing a binder interface each have their own helper, and reads are split the same way. Pairing stub writes with proxy reads is confusing. Callers want one consistent write/read name, with the bytes on the wire unchanged.

For transaction codes 2 and 3 the RTB adapter stub gets an AdapterResponseParcel from getAdapterVersion or getSdkVersion. It calls writeNoException first, because the caller reads the exception header before the result, and then writes the value with ParcelUtil.writeReturnValue. The proxy already reads that value back with ParcelUtil.read and the CREATOR. Elsewhere the code also uses writeReplyParcelable, writeParcelable, writeStrongInterface, readParcelable and createParcelable, which are different names for what are probably the same few encodings.

I want one overloaded ParcelUtil write, with separate Parcelable and IInterface variants, beside the existing read. I am not adding more wrappers. The Parcelable overload has to produce exactly the old framing, including the null case, probably a presence flag before the payload. If it does not, existing callers on the other end will misread. If any type is both Parcelable and IInterface, the overload call is ambiguous, so that still needs a look. Every call site has to move over, and so do the comments that name the old helpers. A test should round-trip an AdapterResponseParcel through the stub and proxy, both non-null and null, after the exception header.